The message sync code still reaches into the old internal utility package for hashing and session-error helpers, and it calls the sync base class with a third, always-null argument. The auth layer now owns those helpers and the base class no longer takes that argument. MessageSync should build against that, and its channel should be readable by other internal code such as the new SQLite-backed sync tests.

MessageSync imports HashUtils and isSessionRelatedError from com.sendbird.android.internal.utils and passes context, channelManager and null to BaseSync. Those helpers have moved under com.sendbird.android.auth.util, and BaseSync drops the third parameter. Every caller passed null there anyway, and MessageChangeLogsSync is getting the same two-argument call. The change here is mostly mechanical. I repoint the two imports and drop the null. I keep the call sites that use HashUtils and isSessionRelatedError as they are, assuming the moved versions keep the same signatures. That is worth confirming when I compile.

The one judgement call is the visibility of `channel`. Today it is protected, so only subclasses can see it. The new MessageSyncTest and code such as MessageSyncManagerImpl or the runner probably need to check which channel a sync belongs to. I make it internal, like startingTs and fetchLimit next to it, rather than adding a getter. Internal keeps it inside the module, and subclasses can still read it.

The tests should confirm that the syncs still fetch and store messages in the SQLite cache through the loopback chat handler, and that the session-related error path still behaves the same after the import move.